The search screen is launched from several places, and each caller repeats the same magic values: the literal request code 234 and the string keys for the current location and destination names. The screen that reads them and the screens that check the result also repeat them. If one copy drifts, searches silently stop passing names or returning results. I want every launcher and result handler to refer to one shared definition for these values, so they cannot go out of sync. Behaviour should stay exactly the same.

The helper `Activity.searchIntent` builds an intent for `SearchActivity` and puts the names under the literal keys "CURRENT_LOCATION_NAME" and "CURRENT_DESTINATION_NAME". It then calls `startActivityForResult` with 234, once with scene-transition options and once without. `SearchActivity` already declares `SEARCH_REQUEST_CODE = 234` and constants for both keys, but its own `onCreate` still reads the literals. `SetLocationActivity` and `MapsActivity` likewise compare against 234 in `onActivityResult`. So the constants exist but nothing uses them, and every copy of the values has to be kept in sync by hand.

I'll import the three constants from the `ui` package into this helper and use them for the two extras and both `startActivityForResult` calls. I'll update the comment that names 234 to say `SEARCH_REQUEST_CODE`. The `Build.VERSION.SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so no behaviour changes. Because the constants keep the same values, the literal keys and 234 don't change. Callers that still use literals keep working, but the point is to replace all of them. `SetLocationActivity` and `MapsActivity` get the same treatment for the request code. The `SET_LOCATION` key and the driver extras also move to named constants from their packages. "placeId" and "DRIVER_IMAGE" stay as literals for now and probably deserve a later pass.

A test should check that the intent from `searchIntent` carries both names under the keys `SearchActivity` reads, with the same request code that `onActivityResult` in `MapsActivity` checks. Ideally it covers both branches of the transition check.